The SDK's channel and advertising APIs carry misspelled method names: the floating-menu hook is spelled "Funtion", and the guide-completion callback is spelled "Guird". These typos leak into subclasses, callers and log output. They should read as "Function" and "Guide" everywhere so the API is clear and searchable.

HTChannel overrides the abstract doCreateFuntionMenu from HTBaseChannel. setShowFunctionMenu delegates to that hook. When a player reaches a new level, HTChannel calls HTAdvertiseManager.onFinishGuird with newLevel and userid. That call fans out to the Adjust, Facebook, Kochava and AppsFlyer managers, and each one has its own onFinishGuird and logs that name. Spelling fixes only make sense if they are applied in one consistent pass. Adding correctly spelled aliases and keeping the old names would leave two entry points to maintain. Renaming them outright is cleaner.

Since doCreateFunctionMenu is abstract in the base class, every channel subclass has to be renamed at the same time, or it will no longer compile. That probably includes channels beyond this one, and each needs a look. The four platform managers, the dispatcher in HTAdvertiseManager and their log strings move to onFinishGuide together. The same cleanup also covers the setLogoinListener typo, which becomes setLoginListener. Behavior stays identical, so the main check is that the whole project compiles and that the level-up path still reaches every platform's guide handler.